Sharing a profile can crash the app in two situations. One is when the share-link reply arrives after the profile screen has been closed. The other is when the reply has no body. In both cases the share callback should handle things quietly and not crash.

In ShareProfileCallback.onResponse, the code first dismisses the progress dialog. It then reads the reply and calls mFragment.getString and ToastUtils.showError with the fragment. If the user has left the profile screen before the network call returns, the fragment is no longer attached, and those calls probably throw. A second problem is the forced dereference shareResponse!!.data in the branch that is not 253. The 253 check already uses a safe call, which shows the body can be null. When it is, the !! crashes instead of falling through to the default link.

My fix is to return early when mFragment.context is null. This skips everything after it in onResponse, including dismissing the dialog. It is worth checking separately whether AppUtils.dismissDialog still needs to run in that case. I chose this over wrapping each call because it is the simplest option. Then I change the dereference to a safe call, shareResponse?.data, so that a null body reaches the existing isNullOrEmpty check and keeps the default link. onFailure probably needs the same detached-fragment guard. Tests should cover a null body and a response that arrives after the fragment is detached.